The playlist-loading chain in LessonMainUseCase is hard to follow. It uses generic names like t1/t2 and first/second for the dictionary ID and UI language ID, and it holds observables in throwaway locals named observable0/observable1. Rename and inline these so the intent is obvious at a glance, without changing behaviour.

The chain zips preferencesDictionaryLanguageSource.dictionaryId with preferencesUILanguageSource.languageId into a Pair, then destructures it as (first, second) before passing both to dbSlidesSource.getPlaylistData. Someone reading it has to check the zip order to know which is which, and passing two Ints positionally invites swapping them. I'll name them dictId and uiLangId in both the zip lambda and the destructuring, so the call site reads clearly. The two later concatMaps assign lessonTimeSource.setStartTime(...) and preferencesSlidesOrderSource.order to observable0/observable1 and use them after the comment lines that follow. The existing comments then sit awkwardly between the declaration and its use. Inlining them puts each comment directly above the expression it explains.

This is purely a readability cleanup. The operators, argument order, the 200 ms delay and the timestamp computation all stay the same. A test should still confirm that getPlaylistData receives the dictionary ID first and the UI language ID second, and that each emitted Pair carries the playlist data with its order.